The sleep GraphQL operations (the add-sleep mutation and the update and delete sleep subscriptions) all spread the SleepData fragment, yet their generated fragment holders refer to a class called SleepData2 with a nested SleepDataMapper. That name no longer matches the fragment as it is meant to be consumed. The sleep operations should use the fragment class named SleepData with its standard Mapper, so the wrapper types, mappers and possible-type checks line up with the fragment's real name and the code compiles against it. Reading, null-checking and marshalling behaviour should stay as it is.

In the add-sleep mutation, the Fragments holder stores a SleepData2 field. Its constructor null-checks that field with d_2.a. The marshaller copies the field to a local and, when it is non-null, hands it to SleepDataMarshaller. Fragments.Mapper builds a SleepData2.SleepDataMapper. It reads the fragment only when conditionalType is contained in SleepData2.POSSIBLE_TYPES and then asserts the result is non-null. The problem is only the name. The selection spreads SleepData, and the matching fragment class exposes a nested Mapper rather than SleepDataMapper. The holders should point at that class.

I change the import, the field and constructor types, the local in the marshaller, the mapper field and its type, and the POSSIBLE_TYPES reference. I also update the comment about which fragment is read. SleepDataMarshaller stays as it is. It is probably already typed against SleepData, but that needs a check, because the marshaller call has to accept the new type.

Adding an alias or adapter from SleepData2 is not worth it. It would keep two names for one fragment and hide the mismatch. The update and delete sleep subscriptions have the same holder shape and get the same retyping in their holders and mappers. The feeding subscription's fragment import also changes, but that is separate. Whatever else still imports SleepData2 or SleepData2.SleepDataMapper needs a search, since leftover references will stop compiling.

Edge cases stay as they are. An unlisted conditionalType leaves sleepData null, and the d_2.a check then fails with "sleepData == null". A test should map a response whose type name is in SleepData.POSSIBLE_TYPES and confirm it yields a populated Fragments. It should also confirm that an unlisted type still fails the null check, and that marshalling writes through SleepDataMarshaller as before.